The request task doesn't compile against the current logging and result APIs. It stores asset content on the result with a setter that no longer exists and formats error stack traces with a Logger helper that isn't there. Asset-backed requests and HTTP error logging need to build and work again.

In RequestTask the asset path reads a file through FileUtils.readAsset and hands the text to the result via setData. The error path falls back to a VolleyError("unknown error") when data is null, then logs Logger.getStackTrace(data) before calling onHttpError and removing the request. The Logger class offers getStackTraceString(Throwable), which prints the trace through a PrintWriter. It has no getStackTrace. The result's payload setter is probably setBody now, so both calls are stale names. The same renaming sweep (info/error/debug instead of i/e/d, HttpStack method names) is happening in neighbouring files.

The fix is to rename the two calls. The behaviour stays the same, so I'm not adding adapter methods back. The null fallback keeps getStackTraceString from getting null. I still need to confirm setBody accepts a String and that consumers of message 512 read the body field. A test should check that an asset request delivers the file content in the body and that an error logs a trace and calls onHttpError with the response code.